The lock screen settings activity still uses field and method names about "fast charge". These are the checkbox, its two labels, the cached flag, and the method that greys out the labels. The screen has nothing to do with fast charging. It reads and writes the "is_lock_screen" preference. The names suggest the activity was cloned from a fast-charge settings screen, which misleads anyone reading or changing it. I want the names to describe the lock screen option. The `case` label indentation in the click handler should also be tidied. Behaviour must stay exactly the same.

Right now the activity holds two TextViews, a CheckBox and a boolean, all named after fast charging: tvFastChargeFirst, tvFastChargeSecond, cbFastCharge and isFastCharge. It also has a public method, setViewFastChargeEnable, which enables or disables the two labels. Everything it touches is about the lock screen. The views are the activity_setting_lockscreen_* ids, and initData reads "is_lock_screen" with a default of true. The click handler writes the same key and also calls AppPreferencesUtils.setScreenLock. The names are simply wrong for this screen, which is a trap for whoever edits it next.

The fix is a rename and nothing else. isFastCharge becomes isLockScreen. The two labels become tvLockScreenFirst and tvLockScreenSecond, the checkbox becomes cbLockScreen, and the method becomes setViewLockScreenEnable. I considered a more generic naming like "option" or "toggle". I rejected it because the existing ids and preference key already say "lockscreen", so matching them is the clearest choice. I'm not touching the preference key, the resource ids or the call order. Changing the key would quietly reset users' saved choice.

Within the file, every use has to change together. That covers the field declarations, the lookups in initLayout, and the setChecked and enable calls after them. It also covers the two write paths in the click handler and the body of the renamed method. The comment in initLayout names the method, so it should use the new name, or it will point at something that no longer exists. While in the switch, I'll fix the over-indented `case R.id.activity_setting_lockscreen_checkbox_container:`. It falls through to the same block as the container case, so the indentation only hides that. I'll also drop the double space in the checkbox findViewById assignment.

setViewFastChargeEnable is public, so renaming it could break an outside caller. The activity is the only code file changing, so I still need to search the project for any caller of the old name, for example from another activity or from XML onClick attributes. If there are none, the rename is local. If there are, they have to be updated as well.

Ordering matters and must not move. In initLayout the findViewById lookups have to come before cbLockScreen.setChecked and setViewLockScreenEnable, because the method dereferences both TextViews. In the click handler the sequence stays the same: flip the checkbox, write the SharedPreferenceUtils value, call setScreenLock, then refresh the labels. That keeps both stores in step. The default of true when the key is missing stays as it is.

Since behaviour is unchanged, a test only needs to pin down the existing contract. With no stored value, the checkbox starts checked and both labels are enabled. Tapping either container flips the checkbox and stores the new value under "is_lock_screen". It also disables the labels when unchecked and re-enables them on a second tap. The code should compile with no leftover references to the old names.